The remote-animation finished callback binder code uses bare numbers for its transaction codes and flags: 1 for the method code and for the one-way flag, 1 and 16777215 as the call-transaction range, and 1598968902 for the interface-descriptor query. A reader has to check comments to see what each means. The numbers should be replaced by the named platform constants, with no change in behaviour, so the proxy and stub are easy to check against each other and against the framework.

Right now the proxy's onAnimationFinished writes the interface token and calls transact with code 1 and flags 1, one-way with a null reply. The stub's onTransact checks the token when the code is between 1 and 16777215, answers 1598968902 by writing the descriptor, and sends anything other than 1 to super.onTransact. The comments already say what these numbers stand for, but nothing ties them together. Code 1 appears in both the proxy and the stub and must stay in step there. I want it to read as TRANSACTION_onAnimationFinished in both places, which the comment already names. The flag should read as IBinder.FLAG_ONEWAY, and the bounds and the descriptor query as IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION.

I'm using the framework constants rather than new local ones, because they are the actual source of those values. Other files are getting the same treatment for wallpaper flags, metadata keys and SDK levels. Every replacement must be value-identical. I still need to confirm that TRANSACTION_onAnimationFinished exists in the Stub and equals 1, and that IBinder is imported. A test should check three things: a one-way transact with the method code reaches onAnimationFinished, INTERFACE_TRANSACTION returns the descriptor without a token check, and an unknown code falls through to super.